When course details arrive before the curriculum page's view exists, setting them crashes, because the list view has not been created yet. Details that come in early should be kept and shown once the page's view is made, so that opening a course never depends on which finishes first.

At present setCourseDetails stores the details, builds a new CurrculumsAdapter and calls rvCurriculums.setAdapter right away. rvCurriculums is only assigned in initView, so if the network answer arrives before the fragment has its view, rvCurriculums is still null and the call throws. The doc comment only warns callers to wait, which the activity cannot promise. I keep the assignment to courseDetails unconditional and build and bind the adapter only when rvCurriculums exists. At the end of initView, after the layout manager is set, I bind any stored details through setCourseDetails again. This reuses the one path instead of duplicating adapter creation, and getContext is valid by then. If no details have arrived, nothing is bound, and the later call does the binding.

The live curriculum and introduce fragments have the same ordering problem and get the matching fix. A test should open the activity with only create, confirm the curriculum fragment has no view yet, then resume it and check that the list fills with the expected rows and the introduce text appears.